The red envelope rain screens keep their "already shown" and guide flags through more than one storage helper. The result callbacks use one helper and the fragment uses another, so a flag written in one place may not be what the other place reads. The money-difference dialog should show only once, and the sign-in guide state should be honoured the same way everywhere. Every read and write of these flags should go through a single shared store.

Right now CoinResultDiffFirstCallback reads is_red_sign_in_guide and reads and clears is_red_99.9_first through SpHelper. CoinDiffResultCallback and CoinResultCallback also use SpHelper. RedEnvelopRainFragment, which resets is_red_sign_in_guide and the finish-dialog flags, uses SpUtil instead. If those two helpers are backed by different stores, and they probably are, the fragment's reset never reaches the callbacks. The once-only dialog would then appear again or fail to appear. is_red_99.9_first is shared between CoinResultCallback and CoinResultDiffFirstCallback, so both must hit the same backing store for "once across both" to hold. I am moving all of them to MmkvStore. Wrapping or aliasing SpHelper to SpUtil would leave three names for one job.

In this file, I keep the keys, the defaults (false for the guide flag, true for the first flag) and the 0.01 and 0.1f thresholds exactly as they are. Only the storage call changes. Values already saved through the old helpers may not carry over, and whether that needs migration still needs a look. I also need to check that no other callers of SpHelper or SpUtil still touch these keys. A test should check two things. First, after the fragment clears the guide flag, the callbacks see false. Second, once either callback clears is_red_99.9_first, the dialog does not show again and the page just finishes.